The match-day loop tests only cover league days in a career game, so nothing checks what happens when the club plays a cup tie. We need a test that starts a game without the career option, so the club stays in the first division and enters the national cup. It should play through to the first cup round and check the whole flow: the cup moves on to its next round, the rating and results screens treat the match as a cup game rather than a league one, and returning to the main menu advances the season by exactly one event.

Today the test's newGame helper fills in the player name on NewGameView and starts a game without touching the career checkbox (R.id.Karriere). Every existing test therefore runs with whatever that box holds by default, which is probably a career game. To reach the national cup I need a game where the club stays in the first division, so I overload the helper as newGame(boolean career). It sets the checkbox explicitly before startNewGame(0), and the old no-argument newGame() delegates with true. Passing true keeps the other tests on a career game, and setting the box explicitly removes any dependence on its default.

For the new test I rely on the schedule: events 0 to 4 are league days and event 5 is the first cup round. I use the existing playEventQuickly helper in a loop until getEventIndex() reaches 5, so the league days don't need screen-by-screen handling. Then I fetch the cup with getDatabase().findGroup((short) 0) and assert containsId on the human club's owner id. If the club weren't in the cup, the later steps would fail in confusing ways. I have to import Round for that.

From a fresh MainMenuView I drive the real flow. I start the match, open MatchView, click the faster button three times, give the window focus and play to the end with the existing playToEnd. At that point cup.getRound() should be 2, which shows the cup advanced when the tie finished and not later on a screen transition. Next comes the pause button to SpielerbewertungView, where I take the played Pair from MatchStatsView and expect getKind() to be 2 for a cup match. On SpielergebnisView I expect competitionType 2 and the played pair in the MatchListView matches. That checks the results screen shows cup fixtures, not the league table.

Last, I go back to MainMenuView and assert the event index is 6. This pins down that a cup day moves the season forward by exactly one event, like a league day, with no skip or double advance.